The year calendar dialog and the fortune dialog's click listeners refer to the calendar library's lunar-year class under an unclear name, `k_2`, instead of its real name, `LunarYear`. Other code, such as the bazi helpers, already uses `LunarYear`. The name `k_2` is also wanted for an unrelated class, which invites mix-ups. Every place that builds or holds a lunar year should use one consistent, readable type. The year title and navigation must behave exactly as they do now.

The year navigation listener has three branches. One steps `selectedYear` back, one steps it forward, and one jumps back to `currentYear`. Each branch builds a lunar year from the new year and sets the title to the year, a space, `getGanZhi()` and "年". The step branches then decide whether the today shortcut is shown. All three branches construct the lunar-year object through the unclear `k_2` name. The dialog's constructor does the same for the initial title. `VipClickListener`, `VipClickListener2` and `DateSelectClickListener` hold the lunar year in fields and constructor parameters of that type. `VipClickListener` also calls `next(1)` on it. So the problem is naming, not behaviour.

I want to switch every reference to `com.nlf.calendar.LunarYear` rather than add an alias or wrapper. The listeners pass the object between `TodayFortuneDialog` and its handlers, so their field and parameter types have to agree exactly. A second type would split them. The same pass is the place to swap the dialog's other unclear types for joda `LocalDate` and `FragmentActivity`.

Some points still need a look. The bazi code reaches the year through `LunarYear.fromYear`, so I should confirm that `LunarYear` exposes a public `int` constructor, or else use the factory. I also need to confirm that `getGanZhi()` and `next(int)` keep their signatures. Any remaining callers of the old name have to move in step.

A test should pin down the title string for the current year, for one step back and for one step forward. It should also check that the today view is hidden after the jump to today, and after stepping forward onto `currentYear`.